When the freeze record list loads its first page, the section header flag on the first record is set apart from the rest of the first-page handling, behind its own duplicated checks. I want all first-page setup kept together, with unchanged behaviour, so later edits don't split it.

Right now, after `appendRecords` fills `records`, the code checks `!nextPage && StringUtils.isNotEmpty(records)` to mark `records.get(0)` with `setShowSection(true)`. Only after that does it branch on `StringUtils.isEmpty(records)`. The else branch already has an `if (!nextPage)` block that sets the condition data from `CarTimeParser.parseConditions`. So the "first page, non-empty" condition is written out twice, in two places. Someone reordering or changing the empty-page handling could easily leave the two out of sync.

I'll move the `setShowSection(true)` call into the existing `!nextPage` block inside the non-empty branch. That branch only runs when `records` is non-empty, so `get(0)` stays guarded without a separate emptiness test. Behaviour should be identical. An empty or unparseable first page still sets no flag. A later page still doesn't mark its first record. A non-empty first page still marks only its first record. A test should pin down exactly those three cases, including that an empty first page doesn't throw.